The dice game's shared state uses names that say the wrong thing, and that makes the turn and link logic hard to follow. The flag picked in the first menu reads as a "local turn", but it really records whether the game runs over a Bluetooth link or on one device. The two "score" counters actually count rolls. The two dice tables hold screen X and Y positions, not patterns. The animator's "player turn" flag is true when it is the remote player's turn. Please give these honest names so the code can be maintained. Gameplay must not change.

In `MoveAnimator`, the countdown handling, the score update, the result check and the roll start all branch on `game.localTurn`. Looking at `StateAction`, menu entry 0 sets that field to 0 and then calls `showRoles`, and entry 1 sets it to 1 and calls `showGameTypes`. So the field does not track whose turn it is. It records how the game is connected: 0 for a linked game, where roles and `sendCommand` matter, and 1 for a game on one device. I am renaming it `linkMode`. The static `DiceCanvas.playMode`, which `MessageReceiver` checks to choose a disconnect message, holds the host or client role, so it becomes `role`.

Next are `scoreA` and `scoreB`. They go up once per finished roll animation, `MessageReceiver` bumps `scoreB` when the remote side rolls, and the result code compares each one with 2. They count rolls taken, not points, so they become `rollsA` and `rollsB`. The tables `dicePatternsNormal` and `dicePatternsSpecial` are passed as the x and y arguments of `drawImageClipped` for each die, so `diceX` and `diceY` describe them exactly. The unused alternate tables in the static block get matching names so the pair is easy to compare.

The local `isPlayerTurn` in the animator is the one that misleads most. It is set true when the link is active and `turnOwner == 1`, or in the roll-end path when the opponent owns the turn, and it then skips `rollDice` and the music change. `DiceCanvas` already calls the same idea `remoteTurn` in its shake handling, so I am using that name in both places in the animator. That gives one name for one concept across the code.

A few canvas fields get the same treatment. `dirty` is really the condition of the `MessageReceiver` loop and is cleared when connections close, so it becomes `listening`. `rollTimerActive` and `rollCountdown` are set only when the link drops, next to the disconnect message, so they become `noticeTimerActive` and `noticeCountdown`. `panelImage`, `menuImage`, `messageX` and `messageY` become `cupImage`, `tableImage`, `messageTop` and `messageGap`. I still need to check the drawing code to be sure those last two names match how the values are actually used.

I am not restructuring the branches, for example by turning the mode into an enum or boolean. The comparisons with 0 and 1 run through several files, and changing them together with the names would make it hard to confirm that behaviour stays the same. Every condition keeps its operator and constant. That includes the roll-count checks against 2, the `gameMode != 0` and `gameMode != 2` tests, and the `sendCommand` codes 2, 3 and 4. The risk is a missed reference. The compiler will catch any use of an old name, but a string or a reflective lookup would not be caught. Since the static `playMode` is now `role`, I also need to look for anything else that reads it.

Tests should show that nothing changed. In a single-device game, both roll counters should still advance and the result should still appear when one counter reaches 2. In a linked game, the owning side should still send command 2 after its roll animation and 3 when it rolls. The remote turn should still skip the local `rollDice` and the music change. A dropped link should still show the notice. Dice should still be drawn at the same coordinates for every dice count.